On a contract's trend screen and on its landscape chart, the 明细 (tick detail) list does not show a proper volume for the ticks that arrive with the initial request. Ticks that come in by push show their volume in lots, but the listed ones do not, so the column is wrong or empty until new ticks arrive. Both 明细 lists, portrait and landscape, should show every listed tick's volume in lots, the same way pushed ticks do. The existing landscape test should check this.

When the detail data is first loaded, both TrendFragment and LandscapeActivity decode the tick list as running sums. Each record's time and price are accumulated from deltas, and then the list goes to a CommonListAdapter. The lots field that the row's tv_item_sub_dj column shows is never filled at that point. It is `hands` on the fragment's DetailRecord and `volumeLots` in the activity. Pushed ticks probably get it set somewhere else. So the listed rows fall back to whatever the default is, most likely 0.

The fix goes in the same loop that already rebuilds time and price. There I set the lots field to the tick's volume divided by the stock's `flags.shortValue()`, which is the divisor the rest of the code probably uses for lots. Computing it once at decode time keeps the adapter unchanged, and the conversion is not duplicated inside getView. The open question is a stock whose flags value is zero. I still need to check how the push path handles that, and stay consistent with it rather than invent different behaviour.

In LandscapeActivityTest I extend the existing flow. On SubMainActivity I tap rb_detail and check the list. Then I go to landscape, tap rb_detail again and check that list too, before the orientation and 竖屏 checks. The helper finds lv_detail and waits until it has more than one child. For every visible row it parses tv_item_sub_dj as a long and asserts that it is greater than 0. That pins down that the text is an integer lot count and is non-zero in both screens. I also add a line to the class doc describing this.